The prize breakup is read from the server reply in two places: once when a contest's prize list is opened, and again when the open list refreshes itself. The two copies of that parsing can drift apart, so the first view and a refreshed view could show different rows. I want one shared way of turning a breakup reply into prize rows, used by both screens, with no visible change in behaviour.

Right now NewLeagueActivity.showWinningBreakup walks the reply's "result" array and builds a RankCalculation per row, marking isWinner false for GADGET rows. After that it opens WinningsBreakupFragment. Inside the fragment, the refresh callback clears ranks and then repeats the same loop line for line. Both copies assign the row's "type" into rank.rank and then check it against GADGET, so whatever one does the other has to match. I'll pull the loop out into a public static helper on NewLeagueActivity that appends parsed rows to a given List. Having it append instead of return a new list lets the fragment keep its own ranks instance, which the adapter is bound to, and just clear it before refilling. showWinningBreakup will fill a fresh list through the helper and then run the same fragment transaction as before.

The helper throws JSONException. The inline loop could already throw it inside the callback, so error handling is probably no different, but I should confirm the lambda type permits it. The fragment then no longer needs its org.json imports, though it does need to import NewLeagueActivity. A test should feed the same reply through the opening path and the refresh path and check that the rows match, that GADGET rows are not winners, and that a refresh replaces the rows instead of duplicating them.